The update services, including the message-template one, build their result bundles through an unclearly named helper inside the billing client library and report back through the project's own callback interface. Message-template updates should not depend on billing code. Results should go back through the standard Android send-style receiver. The result codes, the "key.result.message" key and every message text must stay exactly as they are, so callers and the UI behave the same.

Right now UpdateMessageTemplateService holds its receiver as a ResultCallback and calls onResult with code 1 or 0. It builds each bundle with j_2.a, a helper from the com.android.billingclient.api package whose name says nothing about what it does. From the call sites it seems to make a Bundle holding one string under "key.result.message". A message-template service has no reason to pull in billing internals. The fix is to build the Bundle in place with new Bundle() and putString. The receiver field becomes CallbackResultReceiver, and every onResult becomes send, which is probably a ResultReceiver subclass in app.receiver. I'm not adding a small local helper for the bundle, because each service is changing the same way and three clear lines read better than another indirection. Changing the receiver field's type also lets the callback interface's import go.

The three paths must keep their codes and texts. A null template returns 0 with "Update failed: Template is null" before the DB is touched. A successful update returns 1 with "Template saved"; unlike most sibling services, this success path carries a message. A failed update returns 0 with "Update failed". The sibling update services (email data, dealer info, music, PIP, temp video positions) get the same treatment. Whatever puts the receiver into the intent under RECEIVER_KEY, and how the service reads it back, still needs a look so the types match. Tests should check each code and the exact message string, including that success here is not an empty bundle.